The top bar code uses misleading names. The `TopAppBarScrollBehavior?` passed into the scaffold's top bar content is called `scaffoldState`, even though it is a scroll behavior and not scaffold state. The top bar title composable is named after a screen icon bar, though it only shows the title text. Rename both so the names match what they are, which makes the scaffold wiring easier to follow.

`MainScaffoldContent` takes a nullable `TopAppBarScrollBehavior` but stores it as `scaffoldState`, then passes it to `TopAppBar` as `scrollBehavior`. In `MainMenuScreen` the same value is created with `pinnedScrollBehavior()` only for the light theme and is null otherwise. It also feeds `Modifier.nestedScroll` through a `!!` that depends on the same `defaultTheme` check. Calling that value "scaffoldState" suggests a Material `ScaffoldState`, which it is not. The title class is named `ScreenIconBarTitle`, which suggests an icon bar, yet it only reads `topAppBarTitle`. I'll rename the field and the local to `scrollBehavior`, and the class to `TopAppBarTitle`.

These are pure renames with no change in behavior. The null-when-not-light contract stays, so I'll update the KDoc and the comment in `MainMenuScreen` to use the new name. Every call site has to move along with the class rename, and other screens probably get similar renames (the about screen entry in `NavGraphContent` is one). I'll search the project for leftover references. There is no new logic to test; a successful build, plus checking that the light theme still scrolls and the dark theme still renders, is enough.